In the recommended-material list, a card whose item has no cover and no resources keeps showing whatever image its recycled view last displayed. That shows the wrong picture for the item. When there is no image source at all, the card's image should come up empty, not show a stale one from another row.

In BxZhongcaoVH.convert, the image picks a source in order. It uses model.cover if it is not blank. Otherwise it uses the first entry of model.resourceObjectList, which loads a video frame for type 3 and the resourceUrl for anything else. If there is no cover and the list is null or empty, nothing touches iv_img, and the comment says the view is left unchanged. The view holder is reused, so iv_img still holds the bitmap from the previous binding. Worse, a Glide request started for that earlier item may still be in flight and may land on this row after it binds.

So I am adding a final else branch. It first cancels any pending request on the view through Glide.with(context).clear(iv_img), then sets the drawable to null. I call Glide directly, importing com.bumptech.glide.Glide, because the calls made through BsnlGlideUtil here only load images. Clearing the drawable alone would not stop a late load from overwriting it. I am also updating the comment to say the view is cleared. A test should bind an item with an image and then rebind the same holder with an item that has no cover and an empty or null list. It should assert that iv_img has no drawable and stays empty after pending loads finish.